In LoanSpcFragment, the disclaimer page is shown in the fragment's own disclaimer container but is handled by the host activity's fragment manager. It should belong to the loan fragment itself, so that it follows the fragment's lifecycle rather than the activity's and does not misbehave when the loan fragment is replaced or recreated.

Right now, showing the disclaimer makes loanSpcDisclaimerContainer visible and hides the button container. It then builds a GenericDisclaimerPage and replaces the container's content through activity?.supportFragmentManager, tagged GenericDisclaimerPage.TAG. The container is a view inside this fragment's binding, so a fragment in the activity's manager is tied to a view it does not own. If LoanSpcFragment's view is destroyed or recreated, the activity may try to restore the disclaimer into a container that no longer exists. The safe-call on activity also means that when the fragment is detached, the transaction silently does nothing.

I'll switch to childFragmentManager so the disclaimer is nested under the fragment that owns the container. I keep the same tag and the replace and commit calls. Any code that looks up GenericDisclaimerPage.TAG through the activity manager probably needs a look, since the page will no longer be found there. A test should check that after showing the disclaimer, the child fragment manager holds the page under that tag.